When photos come back from the gallery on the failure confirmation screen, the failure reason tied to them is looked up again for every single photo. The lookup should happen once per result, so the handling stays simple and does no repeated work.

In onActivityResult, once the request code and result check pass, I take the "photos" parcelable list. Each photo gets its photoType set to FAILURE_REASON and its failureReasonId set by searching failureReasons for the entry whose photoTakingInstruction matches the "cameraInstructions" extra. That search, including the intent.getStringExtra call, runs again for every photo. The result never changes across the loop, because neither the intent extra nor failureReasons is changed inside it.

I'll do the lookup once, before mapping the photos, and store it in a local reasonId. Each photo then gets that value. The behaviour stays the same: when nothing matches, or the extra is missing, reasonId is null, which is what each photo got before. An empty photo list now costs one lookup instead of none, and that is harmless. Nothing else needs to change. A test should check that every returned photo carries the matching reason's id, and null when no reason matches.